When a player submits their score from the name form, the app sends the name, total and saved counts to the high-score server and then exits. Two things go wrong today. The network request runs inside the command callback, so the UI can hang or the platform can block while the send is in progress. The name also goes into the query string raw, so a name with a space or other special character produces a broken URL. The submit should not block the UI, and any name should arrive intact.

Right now commandAction, on an OK command from any displayable other than canvas, builds the URL from hsurl, appends n, t and s and calls getHTTP, all on the thread that delivered the command. On MIDP that is the event thread, so a blocking HTTP connection there freezes the UI. Some implementations also hang while waiting for the network permission prompt. After the send it calls midletExit whether the send succeeded or not. The username goes into the query unencoded, so a name like "Bob Lee" produces an invalid URL.

My fix is to move the whole body into a new Thread that I start from the callback, so commandAction returns at once. The exit behaviour stays the same: midletExit still runs after the try/catch, inside the thread. Because the form would stay live while the thread runs, I first call d.setCommandListener(null) so a second OK or a CANCEL can't start a second send or exit halfway through. CANCEL itself still exits directly.

For the name I want a small static encoder instead of relying on a URLEncoder, which probably isn't available on this platform. It turns the string into UTF-8 bytes and keeps only ASCII letters and digits. Every other byte becomes an uppercase %XX, with the byte masked to 0–255 first. getBytes("UTF-8") can throw, so the encoder declares IOException, which the existing catch already handles. A test should check that "Bob Lee" encodes to Bob%20Lee, that non-ASCII names produce their multi-byte escapes, and that empty names come out empty.